Signing out, or opening an invitation or create-password link, should remove the saved work-order filters of the technician who was signed in. Today those filters are not removed for the right user, because the technician record is wiped before its id is read. The splash screen also misbehaves. Its delayed navigation still fires after the screen has gone to the background, and it can be scheduled more than once, so the user may be sent to login or the main screen twice or at the wrong moment.

In SplashActivity's toCreatePassword, in the invitation branch of continueLoad, and in LogOutUseCase, technicianRepo.clear() runs before woFilterRepo.clearByUser(technicianRepo.get().getId()). By the time the id is read, the technician is already gone. So get() probably returns nothing useful, or an empty record, and the filters of the real user are left behind or the call fails. The fix is to read the id and clear the filters first, then clear the technician. I make the same swap in all three places so logout behaves the same from every entry point. A test should check that clearByUser receives the id of the technician who was signed in. It should also check that the filters for that id are gone afterwards.

For navigation, continueLoad posts the token check with a new Handler() and a delay. Nothing ever cancels that post. If the user leaves the splash screen before it fires, the Navigator call still runs from a stopped activity. Coming back probably schedules it again, which gives a second navigation. I keep one Handler in a field and clear all its callbacks in onStop. The comment there relies on onStart scheduling the work again. I still need to confirm that onStart really reaches continueLoad, or the splash screen could stall after a return from the background.

Related to that, the fallback branch after the deeplink checks calls continueLoad() unconditionally. I guard it with !deeplinkData.isEmpty(), so an empty deeplink does not trigger an extra load on top of the normal path. I still need to check what isEmpty counts as empty, and that the empty case is still handled elsewhere. Tests should cover three cases: stopping before the delay elapses produces no navigation, a restart produces exactly one, and an empty deeplink does not load twice.